Items in the customer behaviour feed from the legacy (2.0) feed show up empty. That feed puts each entry's content inside the entry itself and does not mark the entry for a separate content request. Today the parser ignores that inline content. Remarks, coupons, orders, tags, liked goods, comments and notes therefore have no type-specific content, and tapping them cannot open the page they name with the right data. Each entry's inline content should fill the same fields that fetched content fills, so legacy items display and open correctly.

Right now the parse loop in `DynamicParser` builds each `CustomerBehaviourDynamic` from the entry's own fields and its hide buttons. It then looks only at `requestContent`: when that is 1, it queues a `RequestContentParam` so the content can be fetched later. Nothing reads the entry's own "content" object. A legacy 2.0 entry carries its content inline, so it ends up with only its bridge URL and buttons. `remark`, `coupon`, `orderContent`, `tag` and the other typed fields stay null.

The mapping from `feedTypeValue` to a typed field is needed in two places: once here for inline content, and once wherever the queryUnread response is applied. I will put it in one public static `fillContent(model, contentObject)` rather than a second switch inline in the loop, so both paths share a single table. Where the queryUnread content is applied today still needs a look; it should probably call this method too instead of keeping its own copy. The table is: 101 to remark; 108 to coupon; 111 to buyer dynamic; 113 to note; 1010, 1020, 1060 and 1101 to order; 115 and 119 to tag; 116, 118 and 121 to praise goods; 120 to comment goods. Each typed field is parsed with fastjson into the matching `CustomerDynamicBase` nested class.

Edge cases: `getJSONObject("content")` returns null when the entry has no content, and an entry may send an empty object. Both must leave the model untouched, so the method does nothing unless the object is non-null and non-empty. Types outside the table fall through silently and keep only the bridge URL and buttons, which matches today's behaviour for them. I call `fillContent` before the `requestContent` check. For an entry flagged with 1, any inline content gives a first value, and the fetched content probably replaces it later, if that path assigns the same fields.

The feed fixture now has one more item, so the count in the Robolectric test goes from 14 to 15, and the remark-filter comment changes to match. The test needs to pin down what the user sees. Tapping "Liked a shop tag", "Liked goods" and "Remark" must start the host page with the expected alias. When the opened remark page is built from that intent, it must show the remark text from that item's own record, looked up by the id in the intent. That checks that the typed content reached the item and was carried through to the page it opens.